The home screen's month picker is built through picker-library identifiers whose names are unreadable: the listener type, the picker field's type, every configuration call, and the call that shows the picker. Nobody can tell from the code which option sets the title, the colours or the allowed date range, and the divider colour is a bare negative integer. The calendar screen builds the same picker the same way. I want both screens to use the picker library's documented public names, so the code can be read and maintained. The picker should look and behave exactly as it does now.

Right now the fragment holds the picker in a field of an unclearly named type, `ILil_2`. It builds the picker by constructing `com.bigkoo.pickerview.ILil.IL1Iii_2` with an anonymous listener whose callback is named `IL1Iii(Date, View)`. It then chains eleven opaque calls and finishes with `IL1Iii()`. The click handler for `R.id.rlMore` shows the picker through `I11li1(binding.rl)`. The code works, but only the trailing Chinese comments hint at what each call does. One call takes the literal -12303292, and nothing says that this is a colour.

The problem is purely one of naming. The project depends on the bigkoo pickerview library, which has a documented builder API. The fix is to import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from its `builder`, `listener` and `view` packages. Then I map each opaque call to its documented counterpart by where it sits and what argument it takes. The boolean array becomes `setType`, and the six unit labels become `setLabel`. The lone `true` becomes `isCenterLabel`, the colour integer becomes `setDividerColor`, and the two `ContextCompat` colours become `setTextColorCenter` and `setTextColorOut`. The string becomes `setTitleText`, the 20 becomes `setTitleSize`, `selectedDate` goes to `setDate`, the start and end pair goes to `setRangDate`, the null goes to `setDecorView`, and the chain ends with `build()`. The callback becomes `onTimeSelect`, and showing the picker becomes `show(binding.rl)`.

I could keep the opaque names and just add comments, but that leaves the code tied to names that nothing else explains. Renaming through the public API is the only option that makes the code self-describing. For the divider colour I use `Color.DKGRAY`, which needs the `android.graphics.Color` import. Its value is 0xFF444444, which equals -12303292, so the rendered colour does not change. The calendar screen already passes `Color.DKGRAY` for the same argument, so the two screens now read alike.

Behaviour has to stay identical. The picker still shows only year and month. The callback still formats the chosen date as "yyyy/MM/dd" and "yyyy年MM月" and passes both to `setTime`. The range still runs from the `startDate` that `initView` sets up to today. The null guard on `pvTime` in the click handler stays, so a tap before the picker is built is still ignored. I must be careful that each mapped method really receives the same argument it did before. For example, the centre and outer text colours must not be swapped, and `setDecorView(null)` must still fall back to the library's default decor view.

The same construction exists in `ThreeMainFragment`, which has its own `pvTime`, listener, option chain and `show(binding.rl)` call behind a null check. It gets the identical treatment. Other places in the project that use the picker types or packages probably need a look too, so that nothing still refers to the old names.

To verify, I would open the picker from `rlMore` and confirm three things: only year and month columns appear, the title reads "选择时间" at the same size, and the divider and text colours look unchanged. Picking a month should update the header through `setTime` exactly as before. On the calendar screen, a selection should still move `calendarView` to that month and refresh the list. A build check also matters, because any method I mismap will fail to compile.